Cover art lookup in the CD ripper dialog fails for users behind an HTTP proxy, because the Cover Art Archive request ignores the JVM's standard proxy settings. Cover art should load for them like other network features. The dialog must also compile against the renamed PlayerGUI border accessor.

Today fetchCoverArt builds the client with new DefaultCoverArtArchiveClient(), which probably creates its own plain HTTP client. That client does not read the JVM proxy system properties, so on a proxied network the lookup cannot get out. The constructor also accepts a boolean and an HttpClient. I'll pass false for the boolean, which probably selects plain HTTP, and an org.apache.http.impl.client.SystemDefaultHttpClient, which honours the standard proxy settings. That is simpler than reading proxy settings myself or building a custom client. I'll add a comment saying why. The UUID parsing of release.getId() stays as it is.

PlayerGUI's getPanelBorder is being renamed to getBorder. Here that touches topPanel and tablePanel, and every other caller must switch too: ConverterFrame, EffectsFrame, DownloadFrame, PreferencesDialog, RadioBrowserFrame and the waveform frame. A test should check that the lookup uses the system proxy properties when they are set, and still works with no proxy.